The StringBuilder JSON adapter depends on opaque names such as w24, m34, a0, W, Y and U for its reader, writer and their methods. Readers of the code cannot tell what it does. It should use the project's readable JSON adapter, input and output types, with behaviour unchanged.

Right now StringTypeAdapter extends JsonTypeAdapter. Its read takes a w24 and checks whether a0() returns 9, which the comment calls the null token. If so it calls W() to consume the null and returns null. Otherwise it wraps Y() in a new StringBuilder. Its write takes an m34 and calls U with the builder's string, or with null. The logic is fine. The trouble is that none of these names say what they do, so the only guides are the class comment and the one inline comment. I'm switching the class to extend ValueAdapter and to use JsonInput.peek, nextNull and readString plus JsonOutput.writeString. These appear to be the readable forms of the same operations, so the null handling and StringBuilder wrapping stay exactly as they are.

The magic 9 stays. I'm keeping the existing comment and not inventing a constant here. Other adapters and the registration code probably need the same base-type switch, and that still needs checking. A test should pin down three things: null reads as null and the token is consumed, a string reads back as an equal StringBuilder, and a null builder writes as JSON null.